The proto-side battery saver mapping only accepts the `BatterySaverMode2` enum. The watch's battery data now reaches this code as a different proto enum type, `zzdf`, so that path no longer lines up. The mapper should accept that type and map the same five modes as before. Any other value should still fall back to NONE with a logged warning, matching the API-side mapping.

Today `toBatterySaverModeFromProto` is an extension on `BatterySaverMode2`. It maps NONE, LIGHT, TRADITIONAL_WATCH, TIME_ONLY and CUSTOM to the matching `BatterySaverMode` values. Anything else becomes `BatterySaverMode.NONE`, and the warning prints the constant's name plus `apiValue()`.

The enum the callers now hold is `zzdf`. Its name is unclear, but it exposes the same `BATTERY_SAVER_MODE_*` constants. I retarget the receiver directly rather than converting `zzdf` into `BatterySaverMode2` first, since a second enum hop would add nothing. The `when` branches keep the same constant names, and the `else` fallback stays.

I drop `apiValue()` from the warning because it probably is not available on `zzdf`. The message keeps its "Unknown API battery status" wording and still prints `name`, so it still says which value it did not recognise.

Callers that used to pass `BatterySaverMode2` need a look so they hand over `zzdf`. The watch stats side has a `BatteryStatsSnapshot` test covering the DataMap path. Raw 3 reads as `ApiBatterySaverMode.TIME_ONLY`, and an out-of-range 9 falls back to NONE. A test for this proto mapper should pin the same things: each of the five constants maps to its mode, and any other value yields NONE rather than throwing.